Headset orders are sent one at a time. Each send waits for the headset's reply or for a 3000 ms timeout. The pending continuation and the timeout are not handled together, so a reply that races with the timeout can resume the wrong wait. It can also cancel the timeout that belongs to the next order, and the queue can then stall. Each reply should finish only its own order. Errors thrown while parsing a reply should be logged instead of silently dropped.

Today realSend stores the continuation in orderCallback, posts a 3000 ms timeout on orderHandler that takes and resumes whatever is in orderCallback, and then calls sendData. The receive path also reads and clears orderCallback, and it always calls removeCallbacksAndMessages(null) before resuming. The handler and the receive side probably run on different threads, so the read-then-clear is not atomic. A reply that has already taken the old continuation can clear the handler just after the next order has posted its own timeout. That leaves the new order with no timeout, and if the headset never replies, the queue hangs.

I want setting orderCallback and posting the timeout to happen as one step, and taking the callback and removing pending messages to happen as one step too. I'll guard both with synchronized on orderHandler, which is already the shared object and needs no new field. The receive side removes messages only when it actually took a non-null callback. A late or unsolicited reply then can't wipe out a timeout that belongs to a pending order. The timeout runnable also takes and clears under the same lock. In every case the resume runs outside the lock, so code that resumes can't deadlock by sending the next order. I prefer this to switching to per-order tokens because the change stays small.

In the empty catch around analyzeOrder I'll log with LogUtils.e. A test should check three things: a reply resumes exactly once, a reply with no pending order leaves a newly posted timeout in place, and a timeout with no reply still resumes with true.